In DownloadManagerActivity, the lifecycle override initViews(Bundle) calls a private no-argument method that is also named initViews, and that method builds the pager fragments. Having two methods with the same name makes the code and its comments confusing. The private method should get a name that says it sets up the pages, with no change in behavior.

The public initViews(Bundle savedInstanceState) sets the title and back button, finds the view pager, indicator and banner container, reads the title string array, and then calls the private initViews(). That private method fills the fragment list in page order, DownloadingFragment first and DownloadedFragment second. The two comments in the override point to "initViews()" to explain ordering: the titles must be read first, and the views must be found first. Because the overload shares its name with the method it sits inside, a reader can take those comments as being about the override itself. I'm renaming the private method to initPages, since all it does is build the pages and hand them to the pager and indicator. Giving it a different parameter list would not fix this, because the names would still collide.

The rename covers only the declaration, the one call site and the two comments that mention it. It is private, so nothing outside this class can call it. The call order does not change: views are found, titles are read, then pages are set up, then loadBanner runs. There is no behavior to test. A build plus a quick check that both tabs still appear in the same order is enough.